Updating or deleting a saved draft through the DAO does not work today. The update and delete adapters have their SQL in place, but nothing fills in the placeholders, so editing a draft's title, duration, images, theme or timestamps, or deleting one draft, has no reliable effect. Drafts must be editable and removable by id, and other drafts must be left untouched.

Each of the two adapters has a query but no bind step. DraftUpdateAdapter writes every column, with `id = ?` in the WHERE clause, which makes 13 placeholders. DraftDeleteAdapter matches on `id = ?` alone. Since nothing binds the entity into these statements, they cannot target a row. The fix is to give each one a bind override. The update's override binds the columns in the same order and with the same Gson list and frame types the insert adapter uses: ImageListType, VideoTextExportListType, VideoFrameType, FloatingAddedListType and CropMusicListType. The stored JSON then reads back the same way. The id goes in a second time at position 13. The title is nullable, so it needs a bindNull branch. The delete override binds only the id, as its doc comment says the other fields play no part. DraftDaoImpl should also construct both adapters in the same place it sets up the insert adapter, though I still need to check how it keeps them.

The test saves two drafts and updates the first with a new title, duration, theme, modifiedAt and a longer image list. It then checks that handle returns 1, that those fields come back, and that the image URLs come back in order. After that it deletes the first draft by id, checks that handle returns 1 and the draft is gone, and confirms the other draft still exists with its title.